The generated gRPC stub for the VivService client builds its method descriptors with the full protobuf marshallers. This requires the full protobuf runtime and message classes that carry descriptors. The client is meant to run against protobuf lite, where the message classes do not meet what the full marshaller expects, so the stub either fails to compile or drags in the heavy runtime. I want every VivService method to marshal its requests and responses through the lite-compatible path. The wire format and method names must not change, and the client must build and run on the lite runtime.

Right now each MethodDescriptor in VivServiceGrpc is built by lazy initialisation, and all of them follow the same pattern. Each sets the full method name under "viv.VivService" and turns on sampled local tracing. For both the request and the response marshaller it calls io.grpc.protobuf.ProtoUtils.marshaller with the message's getDefaultInstance(). The pattern repeats for AsrStream, Asr2Stream, TtsStream, VivStream, Metrics, HealthCheck, Analytics, Observations, ServerInfo, DeviceDispatch and RefreshConversation.

ProtoUtils sits in the grpc-protobuf artifact and is bound to the full protobuf Message type. The project is moving to lite-generated messages, probably to keep the client small on constrained targets. Lite message classes only implement MessageLite, so ProtoUtils.marshaller no longer fits them, and grpc-protobuf also brings in the full protobuf-java runtime. The lite artifact offers io.grpc.protobuf.lite.ProtoLiteUtils.marshaller, which takes any MessageLite default instance and does the same serialize-and-parse work.

The fix is to replace the marshaller factory in all eleven descriptors. Request and response change together, so that no descriptor is left half converted. Nothing else in the descriptor needs to change. Method names, method types and the tracing flag stay as they are, and the bytes on the wire do not depend on which marshaller produced them. I considered keeping ProtoUtils and generating full messages alongside the lite ones, but that defeats the reason for the move. Writing a custom marshaller is also unnecessary, because ProtoLiteUtils is the standard answer. This file is stub output, so the real source of truth is the gRPC codegen setup. The plugin should be run in lite mode so that a regeneration does not quietly bring back ProtoUtils. The build configuration, the protoc options and the dependency on grpc-protobuf-lite in place of grpc-protobuf have to change with it. I still need to look at whether other generated stubs in the project make the same switch.

There is one knock-on effect. Full-runtime stubs usually also attach a schema descriptor supplier to the service descriptor for reflection, and lite messages have no file descriptors to offer. If this class builds a ServiceDescriptor with a ProtoFileDescriptorSupplier or similar, that has to go as well, or the code will not compile. Server reflection for this service would then be lost, which is acceptable on a client. I should also check whether any hand-written code relies on descriptor-based features like JsonFormat or getDescriptorForType on these messages, since lite drops those.

There are a few edge cases. Streaming methods such as AsrStream and VivStream use the same marshaller per message, so they behave the same as unary calls. Large audio payloads in the ASR and TTS requests go through the same parsing path. ProtoLiteUtils does its own buffer handling and enforces recursion and size limits comparable to those of the full marshaller, which I believe holds but is worth a quick confirmation for the biggest TTS responses.

As for tests, a round trip through each method's marshaller, streaming a populated default-instance message and parsing it back, should give equal messages. A build check that the client compiles with only protobuf-javalite on the classpath would catch any stray full-runtime reference. An in-process server test that calls, for example, HealthCheck and one streaming method would show that the client still talks to an existing server without problems.